The all-match post rankers crash on documents that lack the type field or the weight field in their source. `PeliplatTunningAllMatchRanker`, and its sibling `PeliplatTurningAllMatchRanker`, call `toString()` on values that may be absent. So a single incomplete document, with no `mark` or no `weight`, fails the whole ranking with a NullPointerException. Missing values should be tolerated instead. A hit with no type should not be held to a type threshold. A missing weight should count as zero. The cutoff step that doubles weights should not fail on such hits either. Ranking should then finish normally.

In `PeliplatTunningAllMatchRanker`, `canApplyThreshold` reads the threshold type with `hit.getSourceAsMap().get(thresholdTypeFieldName).toString()`. It reads the threshold field the same way before parsing it as a float. If either key is missing from the source, the call dereferences null. The cutoff loop has the same problem: it doubles `weight` with `Float.parseFloat(sh.getSourceAsMap().get("weight").toString())`, so a cut-off exact match without a weight also throws. The Turning ranker has the same two reads in its `canApplyThreshold`.

I'll use `Objects.toString(value, default)` at each of these reads. The type defaults to an empty string. That goes into the existing `StringUtils.isEmpty` check, so an untyped hit returns true and the threshold is skipped. That keeps to the method's current intent and adds no new branch. The weight and threshold field default to "0". In the threshold check, a missing weight then falls below any positive threshold, and the hit is treated as failing it. In the cutoff loop, a missing weight becomes 0 and stays 0 when doubled. I prefer these defaults to guarding each call with null checks, because they keep the control flow exactly as it is. An alternative would be to drop malformed hits, but that would silently change which results come back. A value that is present but not numeric would still fail to parse. I'm leaving that alone.

The tests should build hits by hand: one with a weight but no mark, and one with a `movies` mark but no weight. The config should set a movies threshold of 3. For the Tunning ranker I'll add a third hit: an exact title match with no weight, scoring 0.1 against a best score of 2. It should be cut off, so the weight-doubling path runs on a missing value. The tests should check that `execute` completes and that the id order is 1, 2, with 3 last for the Tunning ranker. They should also check that the untyped hit gets `matchType` "extractSameWord" and the weightless movie gets "other". The Turning test already has the hit, context and config helpers, so I'll import them statically instead of copying them.